The bar/column renderer no longer fits the reworked series base class. It still reaches into bar-specific fields and methods through casts: a bar-only orientation field, a data point manager and a render buffer getter. It also uses a scale variable that is probably no longer in scope. As a result, bar and column charts cannot be built or drawn with the new canvas-based drawer. The renderer should read orientation, display points and the drawing identity through the common series API, the same way the band renderer now does. Bar and column series should then render again, with their fills and outlines correct in both orientations.

Right now the constructor gets the orientation from series.barOrientation.toGlOrientation() and keeps it final. In the draw path, the renderer casts the series to BarColumnSeries. It takes the display-point count from its dataPointManager and passes getRenderBuffer() as the first argument to drawBarColumnFill and drawBarColumnLine. Both draw calls also receive pixelScale. The base Series now has an Orientation enum whose toGl() returns 0 for horizontal and 1 for vertical, plus a dataAdapter field. The band renderer has already moved to series.getRenderId(), series.orientation.toGl() and pointScale, so this renderer should follow the same pattern rather than keep a separate bar-only path.

I'll take the orientation from series.orientation.toGl() and keep reading it once in the constructor. The count comes from series.getDataAdapter().getDataPointsForDisplay().size(), and both drawer calls get series.getRenderId(). The casts go away, because everything used now lives on the base series. pointScale replaces pixelScale in both the fill call and the line call. It is probably the scale parameter drawSeries receives, and I'll confirm that. I'm not adding a compatibility shim on BarColumnSeries, since that would keep two sources of orientation and data that could drift apart.

The count matters because it sizes the arrays passed to toArray for the edge indices and edge values. If the count is larger than the list, the slot after the last element becomes null. If it is smaller, toArray allocates a bigger array. The count therefore has to come from the same display points the drawing data was built from. I still need to check that getDataAdapter() exists with that method and that the remaining bar-specific callers compile. A test should check that a vertical series passes orientation 1 and a horizontal one passes 0. It should also check that the edge arrays match the display-point count, and that pointScale reaches both the fill and the line calls.